The test helper that writes fixture files under the temp folder makes missing parent folders with a convoluted nested loop that is hard to read and can spin forever if a folder cannot be created. I want it simpler, keeping every new folder and file removed when the JVM exits.

Today write() finds the first missing parent and then, on each pass, climbs from there to the highest missing ancestor, makes it and calls deleteOnExit on it. It repeats until the immediate parent exists. It works, but it re-walks the chain from the bottom every pass. If mkdir() ever fails, the parent never comes to exist and the loop never ends. I'll replace it with a small recursive mkdir(folder): if the folder is missing, it first recurses on the parent, then makes the folder and registers it.

The order matters. deleteOnExit removes entries in reverse order of registration. The outermost folder has to be registered before its children and before the file, so the file goes first at exit, then the inner folders, then the outer ones. Recursing before mkdir keeps that order. A failed mkdir now just falls through, and the FileWriter reports the problem instead of the helper hanging. I'm also rewording the Javadoc a little. A test writing a file two levels down into new folders should confirm that they get created.